The test helper that forces a computer player's chance outcome has its own copy of the seed-search loop, the same loop that Phone's dice seeding uses. Tests should share one way of seeding the board's random generator so the logic is written and kept in one place.

Today `chance` in RulesTest counts seeds up from 0. For each seed it installs a new `java.util.Random` on `MonopolyGame.random` and draws `randomBetween(0, 2)` twice, combining the draws as first * 2 + second. When that value equals `option`, it reinstalls the same seed and applies the event. `Phone.seedDice` does the same search, reseed and retry, with only the check differing: two draws from 1 to 6 that total `sum` and stay under 12. That duplication is the problem.

I'll turn Phone's loop into a general `seed` that takes a BooleanSupplier. It tries each seed, runs the check, and on a pass reinstalls that seed so the next real draws match the check. `seedDice` and `chance` both become thin calls to it. The check must draw in the same order and count as the code it predicts. The search never ends if no seed passes, but the old loops behaved the same way. The existing chance and dice tests should still pass without any change to how they behave.